The anniversary date on the edit-profile form is not checked end to end. A picked date should show day first (like 14-Feb-2020), be sent to the server in its stored form (like 2020-2-14), and show the same day-first text when the profile is opened again. Without this, a saved date could silently come back wrong or blank.

The current test in MyAccountTest only checks that the anniversary_date2 field starts as "Select Date" and sits under its "Anniversary Date" label. Nothing checks what happens once a user picks a date. So a mismatch between the picker's output, what gets submitted, and how a stored value is parsed and shown on reopening would go unnoticed. I want one round trip: click the field, set the latest DatePickerDialog to 2020 with month index 1 and day 14, and confirm with the positive button. The field should then read "14-Feb-2020". Then submit with editProfileSubmitBtn_2.

The test should pin down three things. The stored anniversary_date is "2020-2-14", with the month unpadded. The edit screen finishes. When acc_new_edit_profile opens a fresh EditProfile, that screen shows "14-Feb-2020" again. Month index 1 is the edge case, because an off-by-one would show January or March. The form is built asynchronously, so I wait until the tagged view exists before asserting. Whether the app code needs fixing for the reopen display is something I still need to check.